Code throughout the app gets "the service the app shows now" by calling a static method, d(), on a class in the androidx.fragment.app package whose name, l_2, says nothing. The home screen, hub, payments, login, analytics and many view models rely on it. Readers cannot tell what it returns, and app logic sits in a library's package. We want one clearly named, app-owned way to get the current service, with the same behaviour everywhere.

In HomeFragment, l_2.d() is called in three places. The first picks the service for collectionRepository when isNoFeed() is true. The second is a null check that decides whether a newspaper search result without a titleCid can open anything. The third fills in a missing serviceName in onNewspaperSelected. Every other caller I am touching treats the value as a nullable Service too: TrialController, ChannelsViewModel, CollectionsViewModel, LoginCallback, SubscriptionConsumer, CatalogRepository2, HubViewModel and ServiceHolder.getService(). The trouble is not wrong behaviour. It is that the accessor has an unclear name and lives in androidx.fragment.app. I could wrap it inside ServiceHolder, but that is an instance other code would need to be handed, while callers now use a static call.

So I point every call site at app.session.ServiceProvider.getCurrentService(), a static call that probably returns the same nullable Service. That keeps each null check and each "?:" fallback exactly as it is. The l_2 imports in AppContainer, ServiceHolder and HubViewModel have to change as well. So do the fully qualified calls in the Java classes, and I still need to search the rest of the project for remaining uses. A test should check that HomeFragment keeps an existing newspaperInfo.serviceName and fills it only when it is null. It should also check that, with no current service and no titleCid, the newspaper branch does nothing and the hub's setLoading returns without fetching.